The course search test from start is flaky. It reads the results list's adapter right after the page appears and casts it to ConcatAdapter. While the first page is still loading, the list holds a skeleton placeholder adapter, so the cast can fail. The test should wait for the real results adapter before reading items.

Right now the test finds the fragment for the current pager item and checks that its tab reads "课程". It then grabs the recycler_view and casts list.getAdapter() straight to ConcatAdapter to take the first child adapter. The wait on the item count only starts after that cast. While the first page loads, the list probably shows a loading skeleton with its own adapter, so the cast can throw ClassCastException depending on timing.

The simplest fix is to first wait with FromStart.waitUntil until the adapter is a ConcatAdapter, and only then take getAdapters().get(0). I'd rather do that than catch the exception or wait on an item count, because the count check needs the real adapter to exist already. The hot-ads search test reads its list the same way, so it gets the same guard. The existing assertions on item count and titles stay as they are.